The schema element binding type in com.luciad.format.xml.bind.schema is being renamed to fit the public TLcd naming convention. The collada unmarshallers, including ObjectReader, still refer to the old ElementBinding name, so they stop compiling once it is gone. ObjectReader and its sibling readers need to follow the rename and keep working as they do now.

ObjectReader keeps a lazily resolved typeBinding field typed as ElementBinding. The getTypeBinding accessor fills it from getSchemaFor(ElementNames.OBJECT_TYPE_DEFINITION, ObjectType.class) on first use and reuses it afterwards. The need is purely nominal: the type is exposed under a new name, TLcdXMLSchemaElement, in the same package. ObjectReader only has to update its import, the field type and the accessor's return type. The lazy caching and the lookup arguments stay exactly as they are. I could alias the old name or keep a deprecated subclass, but a clean rename across every user keeps a single name in the code.

The same edit has to be made in the other unmarshallers that cache a binding (ShadingUnmarshaller, TechniqueListBinding, EffectBinding, AssetBinding and the readers in binding2 and effect2), and in OpenSearchAnnotationFactory.createElementBinding, whose return type changes while it still returns an OpenSearchElementBinding. Where the type is used with a generic parameter, as in AssetBinding's ElementBinding<Transformation>, the parameter stays. I still need to check that getSchemaFor's return type now matches. There is no behaviour change to test beyond compiling cleanly and passing the existing collada read tests.